Tidy up two small helpers in BitmapUtil. The MIME-type helper stores the "image/" prefix in a variable misleadingly named imageWidth. Both helpers also assign a value to a throwaway local just to return it. The code should read clearly, and behaviour must not change.

The helper that reads an image's type decodes bounds only. It then strips "image/" from option.outMimeType and returns, for example, "jpeg". The prefix sits in a local called imageWidth, which suggests a dimension and misleads anyone reading it. The result is also stored in type only to be returned on the next line. getOriginalDrawable does the same with drawable2. I'll rename the prefix to imagePrefix and return both expressions directly.

I'm keeping the prefix as a named local rather than inlining the literal, because the name now says what it is. The existing comment already notes that outMimeType is null for undecodable files, so replace throws NullPointerException. I'm deliberately not changing that behaviour in a pure readability cleanup. Any test should pin that "image/jpeg" still yields "jpeg" and that the drawable wraps the decoded bitmap with the context's resources.